After picking a workstation on the drug confirmation screen, the hospital address line shows the province name twice. The district name is missing. The full address should read province, city, district, then street address, so users see the correct pickup location.

When the station picker returns, ConfirmDrugActivity reads the WorkStationsBean.ResultBean.ListBean from the "stationBean" extra and builds tvHosAddress from four %s slots. The third slot is filled by getPro_name() again when it should be the region. That is a copy-paste slip, and it produces text like "ProvinceCityProvinceStreet". The bean offers getReg_name(), which is probably the district or region field. Putting it in the third slot gives the expected province–city–district–address order.

I am keeping the String.format call and only swapping the argument. That is the smallest fix and keeps the layout the same. If some stations have no reg_name, the getter may return null, which String.format would render as "null". The same risk already applies to the other three fields, so I will check the bean and the API data rather than guess. A UI or unit check should confirm the address text joins all four fields in order, with no repeated province.